In `updateStats`, the `instanceof` check and the downcast to `SessionRouterStatsHolder` go through a needless intermediate `(Object)` cast. The same pattern appears in several other web-container classes. It clutters the code and hides the real type relationship, so it should become a plain check and cast with no change in behavior.

Right now `updateStats` tests `(Object) stats instanceof SessionRouterStatsHolder` and then casts `(SessionRouterStatsHolder) (Object) stats`. Widening to `Object` first is a workaround that a compiler would only need if it judged the two types inconvertible. `stats` is declared as `SessionContainerStatsHolder`, and I expect `SessionRouterStatsHolder` is related to it, so the direct check and cast should compile. That still needs confirming when I build. Dropping the detour leaves the runtime semantics the same: `instanceof` still guards the cast, and a null `stats` still fails the check. The rest of the method, including the count setters, is untouched.

The same `(Object)` pattern also shows up in `CWDPTimeoutAction`, `ServletWrapper`, `WebModuleDeployer` and `WebEngineAccessLogTypeModifyHandler`, so I'm cleaning them all up together. A test only needs to confirm that a `SessionRouterStatsHolder` passed in still gets its local, backup and passivated counts set, and that a plain holder skips that branch.